The rebound F3 key behaves wrongly. The debug screen toggles when the key is pressed, not when it is released. Combination keys are handled on the wrong key events. Using a combination while the key is held does not reliably stop the HUD from toggling afterwards. It should work like vanilla F3: combinations run while the key is held, and a plain tap toggles the screen on release.

In the key handler, the branch that unpresses the binding and toggles the HUD runs when action is 1, a GLFW press. Release and repeat fall to the else branch, which is where invokeProcessF3 and the digit handling run. That is inverted: the check must be action == 0 so release does the toggle, and press and repeat run the combinations. The flag updates are a second problem. switchF3State is only assigned in the mixin, probably to a copy read through getSwitchF3State. So setting or clearing it never reaches the keyboard's own field, and the "a combination ran" state is probably lost between events. I'll write it back through a new setter on KeyboardAccessor, and fix the accessor's javadoc to say press and repeat. The HUD comment should describe the real rule: toggle only when no combination ran while the key was held.

Tests should pin down several cases. Press alone must leave the screen hidden, and release must show it. Pressing 66 while the key is held should record exactly one combination and not toggle on release. The same key after release must do nothing. An unbound key (-1) must not toggle. Digit chart toggling should still work.